The thumbnail image view crashes or misbehaves in several everyday cases. A team whose thumbnail URL is missing makes the team image loader throw instead of showing nothing. Drawables with no intrinsic size, such as plain colour drawables, make the view crash when it converts them to a bitmap. The circular placeholder always draws a border even when the view is set up without one. The styled attributes read at construction are never released. The view should handle all of these quietly and render as configured.

There are four separate defects. In `loadTeamImage`, `thumbnailImageUrl` comes from `wbTeam.getThumbnailUrl()` and the condition calls `.trim()` on it right away. A null URL throws before `TextUtils.isEmpty` can help. I'll add an `isEmpty` check on the raw string before the trimmed checks. Short-circuit evaluation then stops on null, and blank and "null" strings are still rejected as before. In the drawable-to-bitmap path, the fallback branch passes `getIntrinsicWidth()` and `getIntrinsicHeight()` straight to `Bitmap.createBitmap`. Drawables that report -1 or 0 there, colour drawables for example, make that call throw.

For the bitmap path, I'll only rasterize when both dimensions are positive. I'd rather not invent a size from the view's bounds, because the view may not be laid out yet. I still need to confirm that leaving `bitmap` unassigned in that case gives the same result as the null-drawable branch, and that the code below copes with it. The placeholder in `onDraw` always strokes the border circle with `borderPaint`, even though the view has a `hasBorder` setting. I'll guard that stroke on `hasBorder` and leave the fill alone. In the constructor, the `TypedArray` is never recycled. I'll call `a.recycle()` once the attribute loop has finished, before the dimension lookup.

Tests should cover several cases. `loadTeamImage` with a null URL, an empty one, a whitespace one and a "null" one should not throw and should not load. Setting a `ColorDrawable` should not crash. The placeholder with `hasBorder` false should draw the fill with no stroke, and with `hasBorder` true it should draw both.